The pushing screen's callback class, which dispatches on a case id, has fallen behind the rest of the push module and no longer builds. The tip views, the user-stats group, the meeting message model, the push flow view model, the HR login service and the video view have all changed their member names or types. The refresh layout also no longer exposes its finish calls directly. The callback should be brought in line with those APIs so the live-push screen compiles again. Every case must keep its current behaviour: the same visibility checks, fallbacks, dialogs and refresh handling.

The callback takes a caseId and an untyped argument and, inside `with(fragment)`, casts the argument to whatever that branch expects. Cases 0 and 1 take lists of tip entries and hand them to the left or right tip view, but only while `binding.messageList` is visible. Case 2 and the else branch push `LiveUserStats` into `binding.userGroup`. Case 3 handles a `MeetingMsg` unless its type is Unknown. Case 4 submits a page of messages and ends the refresh or load-more when submission completes. Case 5 passes a `LoadState` to the adapter helper. Later cases confirm ending the live, open the recent-users dialog, and show a blocking dialog that finishes the screen.

Nearly all of this breaks because of renames made around it. The tip model is now `ITipsInfo` and the tip views take entries through `enqueue`. The stats view uses `bindStats`. `MeetingMsg` exposes `msgKind`, which `SxhLiveIMVM` already switches on. The push flow view model exposes `pushInfoLiveData`, and the fragment's own view model factory reads `selectId` and `roomNo` from it. The HR service is reached through `getHrLoginUserInfo()`. The video view exposes `getErrorLiveData()`. The helper's leading load state is now assigned as a property, `leadingLoadState`, replacing the unclear `OooO0OO` call. The dialog's reset step is now `setCancelButton()`. In each of these I want a name-for-name swap with the surrounding conditions left exactly as they are. I keep the `messageList.isVisible` gate, the `Unknown` check, the `selectId ?: 0L` and `companyUuid ?: ""` fallbacks, and the `LivePushStatus.OK` comparison that decides whether confirmation is asked at all.

The refresh layout is the awkward case. Its library declares pre-AndroidX supertypes, so calling `finishRefresh` and `finishLoadMore` on the binding's view type does not resolve. I could wrap the view in an extension in the fragment. But the callback is the only caller, and casting through `Any` to the library's `RefreshLayout` interface keeps the call site honest about why it is needed. I add a short comment saying so. The casts stay inside the `submitList` completion lambdas, so the refresh still ends only after the list diff is applied.

`finishSafely(true)` is no longer available, so the blocking dialog's single button will call `requireActivity().finish()`. I still need to check what `finishSafely` did beyond finishing the activity. If it guarded against an already-finishing activity or did cleanup, that work has to live somewhere else. The dialog is non-cancelable, so this button is the only way out.

The callback depends on the fragment exposing `pushFlowViewModel`, `cid`, `autoScroll`, `meetingMsgAdapter` and `quickAdapterHelperLazy`. The fragment is relaxing those from private, and `cid` becomes a lazy read of "key_id" that defaults to -1. The `RefreshLayout` import joins the existing imports, and the old `PushTextTips` import goes. Because the dispatch relies on unchecked casts, a mismatch between the tip type the view model emits and `ITipsInfo` would only appear at runtime. I'll probably check the producer side in `PushingViewModel` too.

A test should pin down the following:
- Tips reach neither tip view while the message list is hidden.
- A message with kind Unknown is ignored.
- A refresh page ends the refresh, and a non-null older page ends the load-more, each only after submission completes.
- A null non-refresh page does nothing.
- The recent-users params fall back to 0 and an empty string when push or login info is missing.
- An unrecognised caseId behaves like case 2.